When a vehicle video is paused partway through and the screen is left and then returned to, playback does not come back where it was. The position is lost and the video starts playing on its own. Returning to the screen should show the same video at the same point, still paused, so viewers keep their place.

In VideoFragment, player setup adds the listener, applies the saved playWhenReady, seeks to the saved window and position, and only then calls play(video). Setting the media source inside play probably resets the position to the start and turns playback back on. So the restored state is overwritten the moment it is applied. The simplest fix is to reorder: call play(video) first, then apply setPlayWhenReady and seekTo. I'll add a short comment so nobody moves the calls back. The alternative is to thread the position and play state into play() itself, but play is probably used elsewhere and the reorder is enough. I still need to check that the saved values are captured when the player is released on stop.

The test in VideoChartTest should start VideoActivity with the video extra and seek to 4000 ms with playWhenReady false. It then cycles pause, stop, start and resume. The player is fetched again from the PlayerView, because it is probably recreated. The test asserts that the current media item URI matches, the position is 4000, and playWhenReady is still false. That needs assertFalse imported.